Several activities, including MessageActivity, each carry their own copy of the same API-version check for registering the in-app "message_receive_action" broadcast receiver. This duplication invites drift between copies. The registration behaviour should live in one shared place so every screen stays consistent.

Right now MessageActivity builds an IntentFilter for "message_receive_action" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. DiscoveryActivity, MainTabActivity, ChatActivity and UserCenterActivity repeat the same branch almost word for word. Only UserCenterActivity explains why the flag is there. Any later change to the flag or the version cutoff would have to be made in each copy.

I'll move the branch into a static helper, Utils.registerAppReceiver, that takes the context, receiver and filter. Each activity then calls it in one line. The helper has to keep the behaviour exactly: not-exported on API 33+ and the plain call otherwise. The filter's priority stays where the callers set it, before the call. MessageActivity no longer needs android.os.Build, so that import goes, and it now imports Utils. Whether the Context import is still used elsewhere in MessageActivity needs a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on 33+ and uses the two-argument overload below 33.